Several small shared helpers (the shared empty-list value, the stream-copy utility, and the "no result" value returned by the file-picker warm-up) are being renamed across the project so that their names say what they are and match each other. The upload worker is also moving onto the same job store that the main activity already imports, instead of a separate queue helper. The main activity must follow the new names so the project builds again. Share handling, clipboard names, upload result draining, file copying and picker warm-up must all behave exactly as they do today.

MainActivity leans on three small helpers in many places. EmptyLists.INSTANCE is the default or fallback empty list in several spots: the initial value of pendingShareItems, the reset after a share is handed over, the fallback when no names come back, the starting value in the drainResults branch, the local in extractStreamUris, and the default in clipboardDisplayNames. StreamCopier.copy does the byte copy in two file-copy paths, each inside a try that calls Closeables.closeFinally on failure and rethrows. UnitValue.INSTANCE is what warmUpFilePicker returns after it swallows any exception, and dispatchFilePickerWarmUp passes that value on.

These helpers are getting clearer names across the project: EmptyList, StreamUtils and UnitResult. Once the old types are gone, every reference here stops compiling. The work in this file is therefore a plain rename of imports, field initialisers, locals, return types and static calls. No control flow changes. The try/catch around each copy stays, the empty-list checks such as names.isEmpty() and itemMaps.isEmpty() stay, and the warm-up still ignores failures.

I could leave the old names as thin forwarding classes so this file would not need touching. I am not doing that, because it keeps two names for one thing and the next reader has to wonder whether they differ. One name per concept is the point of the exercise, so every reference moves. dispatchFilePickerWarmUp is public static and its declared return type changes. Whatever calls it, probably the method-channel setup or a lambda elsewhere, needs a look to be sure it now expects UnitResult. The same goes for any other callers of the renamed helpers in files I am not editing here.

On the upload side, this file already imports UploadJobStore and UploadEventReceiver and does not change there. The coroutine worker, though, switches from UploadQueue.loadJobs and findJob to UploadJobStore.listJobs and load, and reads UploadJobStore.jobs. The store keeps an in-memory map that is filled from filesDir/wfcc_upload_jobs once per directory. It writes each job through a temporary file and a rename, and stores results under filesDir/wfcc_upload_results as jobId.json. The drainResults branch here builds its File from getFilesDir() and "wfcc_upload_results" directly, which matches where storeResult writes, so that branch keeps working as long as the directory name holds. Because the store caches by directory, any writer that skips the store would probably leave the map stale. That is worth checking elsewhere but is not something this file does.

On edge cases, behaviour should be identical if EmptyList.INSTANCE is the same kind of shared, immutable empty list that EmptyLists.INSTANCE was. If anything tried to add to pendingShareItems in place, that would matter, but the code only replaces the field with a new list or the empty instance. extractStreamUris still returns the empty value when no stream extra is present on either SDK branch. StreamUtils.copy has to keep the same contract as before: it copies until end of stream and leaves closing to the caller, since closing is still handled here.

A test should pin down these points. The share intent path returns null when there are no items and the text is missing or blank, and afterwards resets pendingShareItems to an empty list and pendingShareText to null. drainResults returns an empty list when the results directory does not exist. Copying a file through both copy paths produces identical bytes. The file-picker warm-up returns the unit result even when the picker intent throws. Building the whole project also confirms that no stale references to the old names remain.